The click-throttling code in SDMImageTextImageView and many other views and adapters is written against short, unreadable type and method names such as a_2, d_2 and chained .a(...) calls. It is nearly impossible to tell what it does or to maintain it safely. Every site should read as the real reactive click-binding and consumer APIs. The public listener methods should take the standard callback type, and click behaviour must not change.

Today setOnTitleRightImageClickListener and setRightImageClickListener take a d_2<Object>. They wire the image through a_2.a(view).a(1L, TimeUnit.SECONDS).a(callback). The comments say clicks are throttled to one per second, so those three calls are probably a click observable, a throttle-first operator and a subscribe. Nothing in the names says so, though. The same pattern repeats in SDMVehicleDealerView, InboxAdapter, the enroll step views, SearchSuggestionAdapter, SDMHealthReportAlertPop and SDMGuestModeCarlineAdapter. I'll swap to RxView.clicks, throttleFirst, subscribe and Consumer<Object> everywhere in the same pass, rather than wrap the odd names in a local helper, which would only hide them.

The public signatures change from d_2<Object> to Consumer<Object>, so every caller of these two setters has to be updated and still needs a look. Behaviour has to stay exactly as documented. Each call adds another subscription rather than replacing the old one. The right-image listener attaches only when rightImage is visible at call time, and the null guards stay. A test should check that two quick taps within a second deliver one callback and that a hidden right image gets no listener. It should also check that calling the setter twice yields two callbacks per throttled click.